The playlist-delete callback, like several neighbouring classes, still streams collections and holds results through the `j$` desugaring helpers. Collection access and Optional should use the standard `java.util` types directly, so the code reads naturally and matches the rest of the codebase being migrated.

When an offline status arrives, `PlaylistDeleteCallback` first unwraps the `entityOptional` into an `OfflineStatus`. It then streams `getDeletedPlaylistKeys()` into `PlaylistDeleteByIdConsumer`, and after that streams `getDeletedPlaylistIds()` into `PlaylistDeleteConsumer`. Both streams go through the static `Collection$_EL.stream(...)`, and `Optional` comes from `j$.util`. I want to call `.stream()` on each collection directly and import `java.util.Optional`. The order stays the same: keys first, then ids. The early return also stays as it is.

This is a mechanical swap, and the sibling classes (the download callback, the media browser tree, the latency session) are getting the same treatment. One thing still needs a look: whoever supplies `entityOptional` has to hand over a `java.util.Optional` and not the `j$` one, or the types won't match. The same goes for any signature in `ResultListener`. A test should confirm that both consumers still run in that order for each key and id, and that nothing is submitted when the status is absent.